In the channel deliver/recovery list, each SPU group's header shows static labels. The select-all button does not switch between "全选" and "取消" when everything is chosen. The fold control always reads "查看更多", even after the list has been expanded. Both labels should reflect the group's actual state.

When the holder binds an item, it sets the title from getGoodsSpuName. For groups with more than 8 skus, it shows tv_more and always writes "查看更多" into it. The selected state of tv_more is never touched. The tv_choose label is not set in this binding at all. Views are recycled and rebinding happens after every toggle, so whatever text a view last had leaks through. An expanded group still invites the user to "see more", and a fully chosen group still offers "全选".

I drive both labels from the model on every bind. tv_choose reads isChooseAll and shows "取消" or "全选". tv_more reads isFold, shows "查看更多" or "点击收起", and sets itself selected when the group is not folded, probably so a drawable arrow flips. Setting this in bind rather than in the click handlers keeps recycled rows correct. The ≤8 branch still clears tv_more. A test should toggle fold and choose-all, then rebind and check both texts and the selected state.